Robolectric's shadow of Activity calls onPrepareDialog only when it first creates a managed dialog. Real Android calls it every time showDialog is used. Only the track info tests correct for this today, so any other test that shows a managed dialog more than once sees stale content that would never appear on a device. The fix should apply to every Robolectric test in the suite, so all of them prepare managed dialogs the way Android does.

Right now TrackInfoTest declares its own nested ShadowActivity subclass and registers it through @Config(shadows = ...). That shadow overrides showDialog(int, Bundle). If getDialogById returns an existing dialog, it calls the activity's onPrepareDialog reflectively through ReflectionHelpers, then defers to super. The logic is correct, but it lives only in that test. Copying the annotation into each test class that shows a managed dialog twice would scatter the workaround, and the classes that need it would be easy to miss. I'd rather have one shared shadow that applies to every test.

Host is the shared test helper and already holds Robolectric glue, so I'll move the shadow there as a public static nested class. The body stays the same, including the null check that leaves first-time creation to the stock shadow, which already prepares new dialogs. Robolectric needs public static nested classes to instantiate shadows. Host needs imports for Activity, Dialog, Bundle, the Implements and Implementation annotations, ShadowActivity and ReflectionHelpers. TrackInfoTest loses its copy, the @Config annotation and the imports it no longer uses. The shadow then has to be listed in robolectric.properties so it is registered for every test. The existing track info tests that reopen the dialog should still pass once the per-class annotation is gone, which confirms the global registration takes effect.